Every test class that needs the mod loaded repeats the same setup: a temporary config folder plus a once-per-class load of the mod into it. This duplication should go. Each class should get the started mod from one shared place, so changes to startup happen only once.

Right now TooltipsTest declares its own @ClassRule TemporaryFolder and a @BeforeClass start() that calls LoadMod.load on the folder root. UsingPlantsTest, CraftingTest, WorldgenBaseTest, RenderersTest, WorldgenCoastAndColdTest, PlantBlocksTest and WorldgenChunkTest carry identical copies. I plan to move the rule and the start method into an abstract base class in the evnonix package and have each test extend it. JUnit applies a superclass's @ClassRule and @BeforeClass before the subclass's, so the loading order stays as it is. I prefer this to a shared static helper, because a helper would still need each class to declare its own rule and hook.

WorldgenChunkTest is the exception. Its @BeforeClass also sets PMPConfigWorldgen.controlPassesPerChuck to 64 after loading. A subclass static method named start() would hide the parent's, and JUnit would then skip the parent one. So I rename that method, for example to manyPasses, and keep only the config tweak in it. It will still run after the base class has loaded the mod. The test bodies stay the same, and the existing tests passing unchanged is the check that matters.